The Dagger-style factories, including RealmInstagramStoreFactory, carry a public b() that only forwards to get(). It is a confusing second entry point, and its Javadoc names both. Each factory should be obtained only through get(), and its documentation should say so.

RealmInstagramStoreFactory holds a Provider<Context> and exposes get(), which builds a new RealmInstagramStore; each store opens its own Realm instance in its constructor. Next to get() sits a public b() that just returns get(). The class comment even says "every get() or b()". The second name adds nothing: it hides the fact that each call opens another Realm, and it invites callers to use an unclear alias. The same b() wrapper exists on SharedPopupPrefsFactory and on the presenter factories, where it is typed as returning Object.

I am deleting b() rather than deprecating it, because it is a pure alias with no behaviour of its own. I am also correcting the Javadoc so it mentions only get(). The constructor and get() stay untouched.

Any caller still using b() breaks at compile time, so I need to search the project for b() calls on these factories and switch them to get(). ImagePagerAdapter's single-letter builder calls need the same kind of renaming to readable names. A test should check that two get() calls return distinct RealmInstagramStore instances.